The TextView delegate imports Kotlin runtime types under short, unclear package and method names (e.a0.c.Function0, Intrinsics.g). These likely don't resolve against the real Kotlin standard library. It should build against the standard library's real names, matching the other delegate classes.

TextViewDelegate currently pulls Function0, Intrinsics and KProperty from packages like e.a0.c and e.d0. Its constructor calls Intrinsics.g to null-check the getter. Those names probably don't match anything in the Kotlin runtime the project links against, so the class likely won't compile or link cleanly. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to call checkNotNullParameter with the same "textView" label. The generic-only cast of the getter stays as it is.

I'm keeping this a pure rename instead of rewriting the delegate, because behaviour should not change. The same mapping has to be applied across the sibling classes at once: TextViewDelegateFactory, ViewModelDelegate, FragmentArgumentDelegate, PreferenceDelegate, LazyExtensionsKt and FragmentContainerActivity. Otherwise mixed types would break calls between them. A test should pin down that passing null for the getter still throws, and that the delegate returns the TextView the getter supplies.